Opening the sports screen without a weight extra crashes when no profile is cached, or when the cached profile has no health data. The screen should open anyway. It should use the passed weight if one is given, then the profile's weight if available, and otherwise keep its default.

Right now `onCreate` reads the weight through `getFloatExtra(ARG_WEIGHT, ...)`, with the fallback taken from `ProfileCacheManager.getProfile().getHealth().getWeight()`. Java evaluates that fallback argument every time, even when the intent does carry the extra. So a null profile or null health data throws a NullPointerException whether or not the caller passed a weight. That is the crash: the default is computed eagerly and dereferenced without a check.

My fix is to check `hasExtra(ARG_WEIGHT)` first and read the extra only then, falling back to the field's existing `weight` value. Otherwise I use the profile weight, but only after null checks on both the profile and `getHealth()`. If both sources are missing, the field keeps whatever it was initialised to, which I still need to confirm is a sensible default. Tests should cover four cases: the extra present while the profile is null, no extra with a valid profile, no extra with a null profile, and no extra with a profile whose health is null. None of them should throw.